Passage's reference-building code calls helpers with unclear names, B3.f.o and u.h_2.b, instead of the project's shared string utilities. This makes the output hard to read and keeps Passage tied to opaque helpers. The output, a "Book chapter:verse," reference string, should stay the same.

Passage builds a reference by joining the book name and chapter number. If the verses list is not empty, it adds a colon through B3.f.o. Then, for each verse, it builds a StringBuilder through u.h_2.b from the current string and appends the verse number and a comma. Nobody can tell what those two helpers do without opening them. They look like a plain concat and a StringBuilder constructor, but I still need to check that neither does anything extra before I swap them. The rest of the code already uses app.util.StringUtils, which has a concat method, so I'll import it and use StringUtils.concat for the colon.

For the per-verse step, a plain new StringBuilder(charString) is clearer than adding another wrapper. The iteration order and the trailing-comma handling stay as they are. A test should check that an empty verse list gives "Book N" with no colon. It should also check that several verses come out in list order, each followed by a comma, with the existing trimming of the last comma unchanged.